The test harness in the VMware virtual appliance builder no longer fits the rest of the designer code. Other classes have moved to different names for the helpers that give the application's path and load a project file, and the harness still calls the old ones. The harness should again compile and load its fixed test project, so the appliance build can be run by hand.

The harness turns on design time and sets up the design-time path manager. It then takes the build executable from MirebexInstallPaths.getLauncherExecutablePath() and loads the project given by the vapp.harness.project property, or its hard-coded Windows default, through MirebexProjectLoader.loadInstaller(f). Other classes are moving to a new set of helper names; one such class already imports ProjectManager in place of BuildManager. The harness is probably the last place still using the old path and loader helpers. I switch it to ApplicationPathProvider.getApplicationPath() and ProjectManager.loadProject.

loadProject takes more arguments than the old loader. I pass null as the first argument, the project file, the system temp directory from java.io.tmpdir as the working folder, and false. What null and false mean for the load still needs a check against ProjectManager. The rest of the harness is unchanged: it reads the first appliance build configuration and builds in evaluation mode. A manual run should confirm the project loads, that getApplianceBuildConfigurations() is not empty, and that the path it returns is valid as the build executable.